This playlist manager has drifted from its sibling playlist managers and from the shared classes they all use. It still calls the broadcaster through an unclear one-letter method, and it uses old names for the expander's state check, the fields it copies, and its track-adding call. Its own status helper and load-intent factory are also named differently from the siblings. The class should follow the same vocabulary as the sibling managers and the shared playlist, expander and broadcast types, so it builds against them and reads the same way. Behaviour must not change.

Right now the manager sends every broadcast through `broadcaster.a(i)`. That covers the saved notice, the failure notice, the loaded and status intents in the load path, and the notice after an expansion. The method name says nothing about what the call does. In the sibling managers the broadcast manager is a `LocalBroadcastManager`, and their calls are becoming `sendBroadcast`. I'll use the same call in all five places here. The intents themselves keep their actions, categories and extras, so receivers should see nothing different.

The expander is the second area. On destroy, the code cancels it when `isStarted()` or `isRunning()` is true. Another sibling used to check its loader with `isPending()` or `isRunning()` before cancelling. I'll use the same state pair on the expander here, and probably `isPending` is what that state check is called now. This needs care. If the pending state means something other than "started", an expander that is queued but not yet running could stop being cancelled. So I want to confirm on the expander class that `isPending` covers the state that `isStarted` used to cover.

In the expand path I copy attributes from the target playlist onto the expander and then call `addTracks(...).build()`. I'll switch to the names the expander and playlist types use: `author`, `description`, `source` and `imageUrl`, with `expand(...)` for building from the resource arrays. Today the code copies `title` and `metadata`. I still need to check whether the expanded playlist keeps its title and any other metadata through another route. If it doesn't, a renamed field alone won't cover it. The description and source copies stay as they are.

Two of this class's own static helpers also get renamed. `isSavingOrExpanding` becomes `isSaving`, matching what the Podcast and other Audio managers now call the same check. Its body stays the same, so it still returns true for both SAVING and EXPANDING. The Javadoc already explains why EXPANDING counts, because an expand can end in a save. I'll keep that comment, since the shorter name hides this detail. `newLoadIntent` becomes `createLoadIntent`. It still uses `getActionPrefix()`, passes FILENAME, and passes a max age of 0 so that loading skips the staleness check. I did consider keeping the old names as deprecated wrappers. But the sibling classes rename without keeping aliases, and these helpers are package-private, so wrappers would only add clutter.

Because of the renames, every caller of `isSavingOrExpanding` and `newLoadIntent` in the package has to change too. The code that starts loads and checks for saves probably lives in the audio service or an activity, and I have to search for it. If the broadcaster field here is still declared with an old opaque type, its declaration must change to `LocalBroadcastManager` as it does in the sibling manager. The expander and playlist types also have to expose `isPending`, `author`, `imageUrl` and `expand` under exactly those names.

For tests, the main thing to pin down is that behaviour stays the same. Each action should still send exactly one broadcast with the same action string and extras. That includes the failure intent, which adds FILENAME and PLAYLIST_ID only when they are non-null. The load intent should still carry a zero MAX_AGE_MILLISECS. The renamed save check should return true for SAVING and EXPANDING and false for any other status. One more test should cancel during onDestroy while the expander is pending and confirm it is cancelled. Another should expand a playlist and check that the author, description, source and image URL carry over.